Image URL resizing utilities are scattered across the base module under different names, such as ImageUrlFormatter and ImageUrls. Adapters that load head images should all use one consistent helper so the code is easier to find and maintain.

In UserCollectAdapter the coin head image is loaded through Glide. Its URL first passes through ImageUrlFormatter.getInstance().format(coin.getHeadImgUrl(), width), where width is SizeUtils.dp2px(90). SpeechAdapter does the same job through a different class, ImageUrls, with a resize method. Having two names for the same concern is the problem. I am moving both call sites onto ImageUrlBuilder. In this file that means swapping the import and the receiver while keeping the format call and its arguments, so the placeholder, the ImageTransformBuilder(3) transform and the 500 ms crossfade stay untouched.

ImageUrlBuilder exposes format here and resize in SpeechAdapter. Whether both methods should survive, or whether they resize the URL the same way, still needs a look. I keep the existing method names for now rather than merging them in the same step. Other users of the old classes probably need the same import change. A check should confirm that the 90dp URL produced for a head image is unchanged after the switch.